In the offline favourites detail screen, the love, dial and share actions can act on the wrong ad, or crash, once the love button has removed ads from the loved list. Those actions should always use the ad that is on screen.

Right now getCurrentZarDelgerengui returns lovedZarlist.get(currentPage). Its own comment says this never returns null for a valid index and throws when currentPage is out of range, so the callers' null checks are useless. Pressing love on a loved ad probably unloves it and takes it out of lovedZarlist. After that, the indices stop matching the pager. The same currentPage then points at a different ad or past the end of the list, and the next action lands on the wrong ad or throws. Tracking shrinks with an index adjustment would be fragile. The pager page is the real source of truth, so I'll ask the fragment manager for the ZarFragment tagged "android:switcher:" + R.id.pager + ":" + the current item and take its ZarDelgerengui. That gives null before the page is made, which the existing null checks already handle.

A test should do three things. First, love two ads and open the second from the loved list. Then page prev and next. Finally, check that dial and share act on the displayed ad, for example by checking that dial starts an ACTION_DIAL intent. I still need to look at whether ZarFragment exposes getZarDelgerengui and whether other uses of currentPage rely on the list.